When the game opens an ad with a place and size (openAd with x, y, width and height, the Ys variants, or showMsgAD with a count), those values are dropped and the ad opens as if no values were given. The values should reach the ad for every ad type, falling back to the position's settings when unset.

Today only this AdRequest, a subclass of LoadRequest, carries a map of values. Its getConfigValue looks a key up in that map and falls back to ConfigManager under "ad." + position + "." + key. getIntValue parses the result and returns the default on NumberFormatException, which also covers a missing value because parsing null throws that exception. The dispatcher, however, builds many other request types: banner and template slots, feed requests, splash hosts and plain interstitial LoadRequests. None of those can hold the game's values. So even once AdController passes x, y, width and height through, there is nowhere to put them.

Rather than copy the map into each subclass, I am moving values, putValue, getConfigValue and getIntValue up into LoadRequest. There the fallback reads the position field directly. AdRequest keeps getSlotWidth, which now calls the inherited getIntValue, and it drops its own map and the imports it no longer needs. I still need to check whether other subclasses declare a field named values or a method named putValue that would now hide or clash with the new ones.

A test should pin down three things. A value that is put wins over the config setting. An unset key falls back to the config key for that position. A value that is not a number returns the default.